The soundboard activities pass raw integer literals to Android framework calls. There is a 3 for the volume stream, a 2 for the menu show-as-action mode, a 1 for the bind flag, 0 for a granted permission, 23 for the SDK level and 0 for "no phone type". Comments try to explain what each number means, but a reader still has to trust the comment. This activity should use the framework's named constants instead, so the intent of each call is obvious from the code. Behaviour must stay exactly as it is today. The other soundboard activities are getting the same cleanup.

This activity already talks to the Android framework correctly, but it does so through bare numbers. In onCreate it calls setVolumeControlStream(3). When it builds the share menu item it calls setShowAsAction(2) twice. It binds the playback service with bindService(..., 1) in two places. onRequestPermissionsResult compares grantResults[0] against 0 in all three cases. canWriteSettings gates on SDK_INT >= 23, and isPhoneDevice checks getPhoneType() != 0. Some of these have comments spelling out the constant, such as "Stream 3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". That shows the numbers were never meant to be read on their own.

The problem is readability and fragility, not behaviour. A reviewer cannot tell what bindService(..., 1) does without looking up the flag table. A comparison against 0 for a permission result reads like a length or index check. The fix is to swap each literal for the framework constant with the same value. Those are AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Each maps to the value used today, so compiled behaviour should be identical. These are compile-time constants, so the generated bytecode should not change either.

I could define private constants in this class instead, but that only moves the magic numbers somewhere else. I would then have to keep them in sync across every soundboard activity. Using the SDK's own names is the obvious choice. The parallel activities are getting the same treatment, including DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in their dialog switches, and Context.MODE_PRIVATE and Toast.LENGTH_SHORT elsewhere. Doing it the same way in each keeps them aligned.

On imports, AudioManager is new here, so it has to be added. PackageManager is already imported in this file, unlike the sibling activities, which need it added. MenuItem, Context, Build and TelephonyManager are already referenced by name in the existing code, so they are presumably imported. The request-code cases 1, 2 and 3 and the sound-type arguments 1, 2 and 4 passed to setAsSound are app-level values, not framework constants, so I leave them as they are. The comments that say "Stream 3 is..." and "2 is..." become somewhat redundant. I leave them alone for now; they are harmless, and trimming them could be a follow-up.

There are a few edge cases to keep in mind. The constants must match exactly. PHONE_TYPE_NONE is 0, PERMISSION_GRANTED is 0, BIND_AUTO_CREATE is 1, VERSION_CODES.M is 23, STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. Otherwise the permission and phone-type logic would quietly flip. The duplicated null check and double setShowAsAction in the menu code are odd, but they are not part of this cleanup, so I keep the structure as is.

For verification there is no new behaviour to unit test, so what matters is that nothing moves. A test, or a manual check, should confirm three things. Granting the storage permission still triggers setAsSound with the right type for each request code. Denying it does nothing. The playback service still binds and starts on demand. It would also help to compare behaviour on an API 23+ device with an older one, to confirm canWriteSettings still branches correctly.